The personal card screen's test checks only two things. It checks that my card, as the chat server keeps it, appears on the screen. It checks that "edit" opens the editor with that card. The share button is not covered. Tapping share should bring up the common share panel, and choosing "转发" (forward) in it should open the chat picker carrying my card. Without that check, a broken forward path, such as the wrong screen or a card missing from the hand-off, would go unnoticed. I want the test to pin that flow down as well.

The test builds the card screen and waits until the tvName inside vPersonalCard reads "Ann". It then clicks ivEdit and checks the started intent. I want to put the share step between those two actions. That way the card has already loaded from the chat server when I share it, and the edit assertions still come afterwards.

Clicking ivShare probably shows a ZenmeToCommonShareDialog as a DialogFragment. I should not assume it appears immediately, so I poll the activity's support fragment manager with SignedIn.until for an instance of that class, allowing up to 5000 ms. The panel's items sit in a RecyclerView whose id belongs to the com.yunbiaoju.online R class, not the app's own R. That detail is easy to get wrong.

Under Robolectric a RecyclerView has no rows until it is measured and laid out. So I lean on the helpers in ChatServerCalls: laidOut to force the layout, then row to find the row labelled "转发" and click it. Matching on the visible label is better than using a position index, because it keeps working if the panel's item order changes.

The click should start ShareConversationListActivity. I assert the component class name from shadowOf(screen).getNextStartedActivity(). I also assert that the extra "OPERATION_SEND_PERSONAL_CARD_KEY" deserializes to a PersonalCardViewModel whose name is "Ann". That shows the card passed along is the one loaded from the server, not an empty model.

Because getNextStartedActivity consumes intents in order, the later edit check still reads the editor intent correctly. I also need to import ShareConversationListActivity and update the class comment to describe share and forward.